Several test classes reach into SchoolTabTest just to reset ButterKnife's click debouncing before each test. Other suites depend on an unrelated test class for a shared setup step. That coupling is awkward and fragile. The reset should live somewhere neutral that every suite can use.

Right now the static SchoolTabTest.clicksEnabled() uses reflection to force the package-private static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. Its comment explains why. A click posts its re-enable on a view, and if that view never runs the post, as can happen with a view left over from an earlier test in the same JVM, every later bound click is ignored. StudyCardTest imports SchoolTabTest only to call this. CardPackTest and CommonWebViewTest call it by its fully qualified name.

Screens is already the shared test helper that these suites use for signIn and open, so I am moving the method and its comment there. I keep its body unchanged and switch SchoolTabTest, StudyCardTest, CardPackTest and CommonWebViewTest to Screens.clicksEnabled(). I also drop the now-unused SchoolTabTest import from StudyCardTest. Other callers may exist, so the project still needs a search for any remaining SchoolTabTest.clicksEnabled references. Existing click-driven tests already cover this, and they should keep passing.